When a location fix is already available, loading prayer times from the Java screens should name the place in Arabic, save it, confirm it to the user with a toast reading "تم تحديد المدينة: " followed by the city (for example "تم تحديد المدينة: مكة"), and then reload the times. Today that confirmation probably never appears on this path, so users get no sign of which city their prayer times are for. When there is no enabled provider, no fix yet, or no permission, the existing location request and its own toasts must keep working as before.

Right now `PrayerDataLoader.loadPrayerTimes` is the single entry point that the Java screens call. Its whole body is the existing request flow, which, as far as I can tell, goes through `PrayerHomeScreenHelpers.requestLocation` and shows that helper's toasts. It never checks whether the system already holds a recent fix. It also never uses the reverse-geocode chain, where `ReverseGeocodeListener` names the place and hands off to `LocationResolvedCoroutine` to save and to `CityConfirmedCoroutine` to show the confirmation toast and reload. That chain is probably how the city toast is meant to be reached.

I'll move the existing body, unchanged, into a private `requestLocation` with the same signature, and make `loadPrayerTimes` a thin front. It asks the `LocationManager` for the first enabled provider, checking GPS and then network, and takes that provider's last known location. The lookup sits inside a catch for `SecurityException`, so a missing permission just yields null. If there is no location, or `Build.VERSION.SDK_INT` is below 33, it returns through `requestLocation`. I'm gating on 33 because the listener-based `Geocoder.getFromLocation` overload only exists from that level. Using the older blocking overload would mean running a network call inside this synchronous entry point, and falling back to the existing flow is simpler. Keeping the old path untouched also keeps its toasts for the no-fix and no-permission cases.

With a fix in hand, I truncate latitude and longitude to four decimals by scaling by 10000 and converting to int. That rounds toward zero, negative values included, and it is the precision the saved settings are expected to hold. I then build a `Geocoder` with an Arabic locale on the application context and pass in a `ReverseGeocodeListener`. The listener needs all the state holders, so the `Any` parameters get cast to their concrete types: `V2.x_2`, `K.X0_2`, `K.a0_2`, `K.f0_2` and `app.tracker.PrayerTracker`. What those short names stand for is unclear, but the casts have to match the listener's constructor exactly. The listener also needs two `L2.t_2()` instances. Only the first enabled provider is consulted, so a null there sends the call to the fallback even if the other provider has a fix.

The activity test should pin down the confirmation. After granting fine location and running the scheduler, the latest toast must be "تم تحديد المدينة: مكة". It should also still confirm that `settings.cityName` is "مكة", that latitude is 21.4225, and that a view shows "مكة، السعودية".